The startup anchor classes append their dependency names through `unnamed.CollectionsAddAllKt.addAll`, a project-local helper, instead of the standard Kotlin collections API. We want these classes to use the stdlib `kotlin.collections.CollectionsKt.addAll`. That cuts out a duplicate utility and keeps the dependency declarations consistent across the startup code.

Right now `dependenciesByName` in `PrivacyEndAnchorStartup` fills a `ListBuilder` by calling `CollectionsAddAllKt.addAll` with a list from `CommonUtils3.listOf`. That list holds the MMKV anchor, WebViewTinker, ZebraFrog and the other names, and no process check guards it. The helper appears to duplicate `kotlin.collections.CollectionsKt.addAll(Collection, Iterable)`, which takes the same arguments. I'm swapping the import and the call site and leaving the builder, the name list and `buildList` untouched. `CommonUtils3` and `KotlinIntrinsics` stay where they are because they're still used elsewhere.

The same swap is needed in the sibling anchors `YtkEndAnchorStartup`, `SwitchEndAnchorStartup`, `LogAndNetworkEndAnchorStartup` and `ActivityLifecycleCallbackStartUp`. In those classes the calls inside process-name branches stay in their branches. Before I delete `CollectionsAddAllKt`, I still need to search the project for other callers. A test should check that each anchor returns exactly the same dependency names, in the same order, as before.